Several tests wait a while for a late server answer to either arrive or be dropped, and each does it its own way. WelcomeTest sleeps briefly and then idles the main looper once, which is shorter and less reliable than the others. All of them should wait the same way, with no ad-hoc sleeps.

In WelcomeTest, the test where the screen is turned waits until the server has two requests. It then calls Thread.sleep(200) and idles the main looper once, so that the first screen's answer can arrive and come to nothing. That gives only a fixed 200 ms, with a single idle at the end, and it forces the method to declare throws Exception. ShipmentListTest and ShipmentListDetailsTest instead build a deadline one second ahead and call waitFor until the time has passed. That keeps the main looper running for the whole second, so a delayed callback gets posted and handled. I am moving that one-second loop into AppTestBase as letLateAnswersArrive and using it in all three places.

I am not keeping the sleep-plus-idle form. It only lets through answers that are already queued by the end of the sleep, and it depends on the timing of the test run. With the sleep gone, WelcomeTest no longer needs throws Exception. The assertions stay the same: MainPage is opened, there are two requests, and for the shipment tests, no notices appear and no activity is started after the screen closes.